The pen color listener in the stroke-style panel is written against the old dialog listener, color-button and tool-set API (valueChanged2, getColor, selectProvider/getSelectedProvider). It has to follow the library's renamed API so it compiles and keeps applying the chosen color and reselecting the current tool.

ColorChangeListener implements ValueListener today. In valueChanged2 it passes colorButton.getColor() to panel.applyColor, then reselects toolSet.getSelectedProvider() through selectProvider. The same rename is landing across the codebase. The dialog listener is becoming WmiDialogUpdateListener with update(), the color getter getColour, and the tool set's calls setCurrentTool/getCurrentTool. PenStylePanel and WidthChangeListener already move to the new tool-set names, and PenColorListener in the dialog package moves to update()/getColour. If this listener stays on the old interface, it no longer matches what the color button calls.

The behaviour stays the same: apply the color, then reselect the current tool, as WidthChangeListener does. Only names change, so I keep the javadoc. I still need to check that whatever registers this listener on the panel's colorButton uses the renamed add method. A test should show that a color change fires update(), applies the button's colour and re-sets the current tool.